The player navigation utilities no longer build against the current icon and navigation libraries. The icon set has been reorganised so the regular style is reached as AllIcons.Regular, and several icon and navigation imports point at packages that have moved. The book-details and switch-to-reader options in the player context menu should keep their icons and compile again, in step with the rest of the app's migration.

Right now PlayerNavUtils builds two ZalvaRexOption entries, show book details and, when the consumable has an epub, switch to reader. It takes their drawableResName from AllIcons.regular.BookBlank.name and AllIcons.regular.Glasses.name. That depends on a lowercase regular extension imported from iconstyles and on BookBlank imported from regularicons. Glasses already comes from app.icons2, so the file mixes old and new icon packages. Elsewhere in the codebase the regular style is now the capitalised AllIcons.Regular from icons2, and icons such as BookBlank live in app.icons2, so the old imports probably no longer resolve. The navigateToVelleNex import has also moved, under app.navigation.vellenex.

I'm switching to icons2.Regular and app.icons2.BookBlank and updating the two call sites to AllIcons.Regular. I'm keeping the .name lookup instead of passing ImageVectors, because ZalvaRexOption takes a drawable resource name. That means the names these icons report need a check: the old code presumably read BookBlank and Glasses as names, but the other migrated files use names like Check and Podcast, and the name must still match a drawable the menu can resolve. The context-menu logic itself, including the hasEpub condition, stays as it is. A test should confirm that both options still carry non-empty drawable names that resolve, and that the reader option appears only when an epub exists.